The service component factory still takes the old LanguageMapper and FeatureApi types for its "app" and "logger" arguments. The rest of the dependency graph is moving to Router and featureapi.Feature. The factory contract should accept those types so the whole graph agrees and compiles.

Today ServiceComponentFactoryHolder.ServiceComponentFactory.create takes eight positional arguments. Its second parameter, named app, is typed LanguageMapper, and its last, named logger, is typed FeatureApi. The component implementation in RootComponent, FiltersFactory and the ServiceComponentFactory in the dependencies package are all being moved to Router and Feature. If this interface keeps the old types, RootComponent's create override no longer matches the contract. So I swap the two imports and the two parameter types here and leave the names and order as they are. The names are already misleading (clockProvider yields an AnalyticsTracker), but the positional order matters across create, newInstance and the holder constructor, so renaming parameters now would only add risk.

Any caller that builds the component through this factory still passes the old objects. Those call sites need a look, and so does anything bound to LanguageMapper or FeatureApi. A test should build the root component with a Router and a Feature and check that the dependencies provider hands back the same cached holder on every call.